Tapping Sign in on the login dialog freezes the app until the dashboard server answers. The connect call and the account-info check are network requests, and they run on the UI thread inside the click handler. On a slow or unreachable network the screen locks up, and it can even trigger an "app not responding" prompt. The sign-in check should run in the background so the interface stays responsive. When it finishes, the dialog should behave as it does now: it closes on success, and on failure it stays open with the same field errors and the buttons enabled again.

At the moment `onLogInClick` disconnects from `DashboardService` and then calls `connect`. It uses username and password if either has text, and otherwise the API key, even when the key is blank. It then calls `runBlocking { DashboardService.getUserInfo() }` to check the result. All of this happens on whatever thread delivered the click, which is the main thread. `runBlocking` holds that thread for the whole round trip, so the dialog cannot redraw or respond until the server replies or the request fails. The flagging of errors and the dismiss that follow are correct. The only problem is where the blocking work runs.

My fix is to move the network part onto a plain worker thread and hand the result back to the UI. I'll start a `Thread`, do the `connect` and the `runBlocking` `getUserInfo` call inside it, and then `post` the outcome to `logInButton` so it runs on the main thread. That is where the error messages are set, the buttons are re-enabled, and `dismiss()` is called. Keeping `runBlocking` on the worker is the smallest change. It leaves the suspend call alone and avoids bringing a coroutine scope and its lifecycle into the dialog. A scope would be tidier, but I would then have to decide who cancels it. A bare thread that posts back keeps the control flow almost the same as it is now.

I need to be careful about reading the views. Today the code reads `username.text`, `password.text` and `apiKey.text` both when choosing how to connect and again when deciding which fields to flag. Views must not be touched from the worker. Also, by the time the result comes back the user may have edited a field, and then the errors would no longer match what was actually sent. So I'll capture the three strings into locals on the main thread before starting the thread. I'll use those locals both for the connect choice and for the error branches. That keeps the same precedence: all three blank flags every field, only credentials blank flags the key alone, and anything else flags both the username and password fields.

The buttons are presumably disabled before this point, since the failure path re-enables them. That should keep the user from starting a second attempt while one is running, but the disabling happens elsewhere and is worth a quick check. On success the dialog is dismissed from the posted block. If the dialog has already gone away some other way, posting to its button should most likely just run against a detached view. I'm not going to add extra guards for that now.

The tests will break, because they currently tap Sign in and then only idle the main looper. The result now arrives later, from another thread. The shared test support needs a helper that waits until the dialog is closed or the sign-in button is enabled again, since those are the two ways an attempt ends. After that it should idle the main looper to run the posted block. The existing `waitUntil` helper in the project can do the polling. Then `LoginDialogTest`'s `signIn()` and the sign-in step in `ScanOverlayTest` can call this helper instead of `idleMain()`.

The tests should confirm that a valid API key still closes the dialog and that the scan button then shows its signed-in label. They should also confirm that each failure case sets the same errors on the same fields as before and leaves both buttons enabled. Together those show the move to a background thread changed nothing the user can see except that the UI no longer freezes.